Every screen currently gets its own user model, and the business and authentication models behave the same way. A business or operator switch made on one screen never reaches the shell, and resets done by authentication touch a copy nobody displays. The signed-in session's user model should be one shared instance whose work keeps running across screens.

Today UserScreenModel is registered as a factory, so each screen builds a fresh one. Its init block launches on Voyager's screenModelScope to read the stored business id and call fetchUsers, and the comment there assumes exactly that per-screen lifetime. Once I make it a single in registerUiBindings, alongside BusinessScreenModel and AuthenticationScreenModel, Voyager's screenModelScope becomes a problem. It probably gets cancelled when the first screen holding the model is disposed, and then every later launch on the shared instance silently does nothing.

I'd rather not rewrite each launch site. Instead I declare a screenModelScope property on the model built from SupervisorJob and Dispatchers.Main.immediate. It shadows Voyager's, so the existing calls pick it up unchanged. The supervisor means one failed child does not cancel its siblings. The catch is that nothing ever cancels this scope, which I accept for a session-wide model. The init comment needs rewording. A test should drive sign-in through the shared AuthenticationScreenModel and check that user and business state survive across screens.